In showNotification, the launch intent and its PendingIntent have names like intentbottom and buttonIntentbottom. They read as if they belong to a bottom button, but this method has no button. They are just the tap target for the whole notification. The names should say what the objects are, so later readers don't look for a button that isn't there. Behaviour must stay exactly the same.

showNotification builds an Intent aimed at LaunchActivity with action ACTION_NOTIFI. It wraps that Intent in a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0, then passes it to setContentIntent. It does this in both the channel-based builder branch and the plain Notification.Builder branch. The local names, intentbottom and buttonIntentbottom, suggest a button, which is misleading because the notification has none. I'm renaming them to intent and pendingIntent, which match their types and their single role.

This is a pure rename of locals. The Intent's target class and action stay the same. So do the request code, the flags, and the notify call with notifyId. The existing comments about the shared request-code-0 PendingIntent and about replacing by notifyId still describe the code accurately, so I leave them alone. Both setContentIntent call sites must use the new name, or the file won't compile. The rest of the cleanup applies the same idea elsewhere: single-letter or misleading names become descriptive ones, such as c to context in DidManager and BRAND/action to brand/key in NavigationBarHelper. Since nothing observable changes, a compile plus the existing tests is enough. If I add a test, it should pin that tapping the posted notification still starts LaunchActivity with ACTION_NOTIFI.